The count of wrong unlock-code tries on the PIN entry screen disagrees with the try count kept in the saved billing record. The third-try warning and the fifteenth-try error should follow the one count that the record keeps, so the results stay consistent.

Right now the `commandAction` handler in `PinInput` increments its own `pinTrialCount` on every OK, before it verifies anything. It also does this when the code is right. Meanwhile `checkPin` in `MoMIDlet` already counts every try in the saved billing record, which `getInputAccount` reads. That leaves two counters that can drift apart: a box opened again starts from its own field, while the record keeps going. The warning branch (every third wrong try before the fifteenth) and the error at the fifteenth read `pinTrialCount`, so they can disagree with what is stored.

I'd rather not keep incrementing locally and try to sync the two. Once `checkPin` fails, I read the count back from the record, so there is only one source. The correct-code path doesn't use the count, so it no longer needs touching. I still need to check what else reads `pinTrialCount`.

A test should enter wrong codes and pin down the sequence: warning 1, 1, then 2 on the third try, then the 1-1-2 pattern up to the fifteenth, which gives 3. It should also check that the stored count matches the number of tries, and that a single empty code records 1 and survives a restart.